Lambda classes like BlockConfirmationContent spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full in their class headers and @Override comments. That makes them noisy and unlike sibling classes that already import these names. Switch to imported short names, with no change in behaviour.

BlockConfirmationContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 using fully qualified names. Its invoke method carries an @Override comment that repeats the long name. Some related classes, such as CarouselItemsComposable, already import Lambda but still qualify Function2, Function1 or Function0 inline. The result is mixed style across the package. Nothing is wrong at runtime; the cost is readability and consistency.

I'll add imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 next to the existing Composer import. Then I'll use the short names in the class declaration and in the trailing @Override comment. The same pass applies to the other lambda classes, including field and constructor parameter types like Function0 and Function1. Before each import, I need to check that the file has no clashing simple name and no existing import for it, since a conflicting import would fail to compile and a duplicate one is redundant. Behaviour stays the same, so a clean build is the check that matters. Any existing tests that invoke these lambdas should still pass.